The byte array that holds each spell's element is called bonusTypes, which suggests it is about buffs. It is really indexed by spell and read as an element when building a unit's spell list and when picking pairType's first operand. Rename it so readers understand what it holds.

In this file the field bonusTypes is declared next to bonusCount. computeResult reads it only in case 1, as bonusTypes[b], and passes it to pairType against unitStats[h2][9]. Case 0 uses unitStats[h1][9] in the same position, so the entry is probably an element value of the same kind, and b is a spell index. Elsewhere the list builder tests bonusTypes[j] against the element argument for each spell j that is set in a unit's spellLevels row. So the array maps spell to element, and "bonus type" hides that. I am naming it spellElements and renaming the builder to fillSpellList with unit and element parameters, which reads better than triggerBuffs.

This is a pure rename. The logic, the array's length and its indexing all stay the same, and so does the sizing note that ties it to resetTables' 22 entries. bonusCount keeps its name for now. Each declaration, use and comment that refers to the old names has to change together, including the javadoc on computeResult and the notes that mention list 4 being filled. Anything outside these classes that touches the public field still needs a check. A test should pin down that the spell list contents and computeResult's output for case 1 are unchanged.